The request detail screen has several bugs, and they show up when rows are recycled or when data is incomplete. Scrolling back and forth stacks duplicate observers on rows. Their callbacks then fire many times, and the claim-sheet download can save the file more than once. The CTC breakup list gains extra top spacing each time it is bound. The "approved on" and "rejected on" dates never appear on approved or rejected requests. A missing file name or a missing old employee id crashes the app. Each of these should behave correctly and must not crash.

The adapter attaches LiveData observers during bind, and the rows get rebound again and again. In the requisition view holder, the getData, isLoading and error observers are added under binding.lifecycleOwner each time bind runs. Nothing removes the earlier ones. While the owner outlives a single bind, the registrations pile up, so one emission runs every stale lambda against the current binding. The claim-sheet path has the same problem: model.claimSheetData.observe(this) runs each time that code executes, so every click can add one more saveForm call. The simplest fix is to call removeObservers(owner) on each LiveData just before observing it. That keeps exactly one observer per owner. I could track observers in fields instead, but the view holder has no such state, and these LiveData objects have no other observers on the same owner that I would lose. That still needs a quick look, because removeObservers drops every observer tied to that owner on that LiveData.

In the approval section, the REQUESTSTATUS == 1 and == 2 branches build a SectionItem and then throw it away. The expression is never added to dataList, so "approved on" and "rejected on" never show. The fix is to wrap both in dataList.add(...) before the list goes to MakerAndCheckerAdapter. The date formatting stays exactly as it is.

The CTC breakup calls addItemDecoration on rvBreakupDetail every time the data observer fires. Each call adds another SpacesItemDecoration, so the top gap keeps growing. I'll guard it with itemDecorationCount == 0. That assumes no other decoration is ever attached to that RecyclerView, which seems likely here. Removing and then re-adding would also work, but the guard is the smaller change.

There are two file-name paths that use !!. In the first, the pdf-suffix logic ends with `else fName!!`. The condition `fName?.contains(".pdf", true) == false` is false when fName is null, so a null name falls into that branch and throws. The second does `File(baseDir, fileName!!)`. Both functions already return nullable results, and the canonical-path check returns null for names that escape the cache directory. So returning null for a missing name fits what callers already handle. I'll use `?: return null` in both places.

For the employee lookup, `oldEmployeeId as Int` throws when the id is null, and the existing comment admits this. I'll switch it to `oldEmployeeId?.let { getData(mutableListOf(it)) }` and update the comment to match. The employeeData observer still attaches. With no request it probably just never emits, so the section stays empty and the app does not crash.

Tests should cover several things. After binding a requisition row twice with the same owner, one emission on getData, isLoading or error should run its callback only once. Triggering the claim-sheet download twice should call saveForm once per emission. A request with status 1 or 2 should contain an "approved on" or "rejected on" entry in the list passed to MakerAndCheckerAdapter, and status 0 should contain neither. Repeated CTC data emissions should leave rvBreakupDetail with exactly one decoration. A null file name in either file helper should return null without throwing. A null old_employe_id should leave the screen stable with no lookup made.